ChallengeCreateListener implements an interface with the unclear name c.b.c.q.b_2, handles replies in a method called a, and logs analytics through another call named a. It should use the readable Volley listener and Firebase analytics names, like the other screens, without changing what it does.

Today the listener implements c.b.c.q.b_2 and overrides a(Object). It casts the result to a JSONObject and checks whether "status" equals "true". On success it builds a Bundle with a "challenge_create" entry and passes it to fragment.analytics.a("select_content", params), then reads the "challenge" object. The other reply listeners (contest start, OTP, wallet, coin history, winner list) and the inline listener in KYCModuleActivity are moving to Response.Listener with onResponse. This one has to move too, because the request it is handed to will expect the same listener type. Renaming the override only at the call site would not be enough; the class has to implement the same interface that the requests now take.

The body stays as it is. The cast, the status check, the bundle key and the event name do not change. Only the interface, the method name and the analytics call become Response.Listener, onResponse and logEvent. I still need to check the imports at the top of the file so that Response resolves. I also need to confirm that the type of fragment.analytics is probably FirebaseAnalytics and has logEvent. A test should check that a "true" status logs "select_content" with the challenge_create parameter, and that the request actually reaches onResponse.